The login methods in LoginManager name their parameters with the member-field prefix: mPhone, mPassword and mShareAPI. The class already has a real field, mActivity, that sits next to these parameters in the same calls. A reader of loginByWechat or loginByQQ cannot tell at a glance which names are fields and which are arguments. The parameters should follow the usual convention of plain names, so that only true fields carry the "m" prefix. Behaviour must not change at all: the same calls, the same order, the same toast messages and the same stored login mode.

Right now loginByPhone takes mPhone and mPassword, and loginByWeibo, loginByWechat and loginByQQ each take mShareAPI along with an umAuthListener. Inside those methods isInstall and getPlatformInfo are called on the parameter mShareAPI, with the field mActivity as an argument. Both names look like members, which makes it harder than it should be to see that the SDK handle comes from the caller while the activity belongs to the manager. Nothing is broken. The problem is only readability and consistency with the prefix convention the class uses for its fields.

I'll rename mPhone to phone, mPassword to password and mShareAPI to shareAPI. I'll leave umAuthListener as it is, since it has no prefix. I considered making the UMShareAPI instance a field of the manager so the callers stop passing it in. That would change the public signatures and the ownership of the SDK object, which goes beyond a naming cleanup, so I won't do it here. I'll also leave the redundant double parentheses around the isInstall checks alone, so the change stays a pure rename.

The one thing to check is shadowing. If the class has fields actually called phone, password or shareAPI, the new parameter names would hide them, and any references inside these methods would silently switch meaning. I'll look over the field list before renaming. Inside the methods, every use of the old names has to be updated, including the LoginParam constructor arguments and both the isInstall and getPlatformInfo calls in the WeChat and QQ branches. The ordering rule stays exactly as it is: setLoginMode runs before getPlatformInfo, and when the app isn't installed only the toast is shown and the mode is left untouched. The comments that describe this stay correct.

Java parameter names are not part of the call signature, so callers don't need to change. No test should observe any difference. If there are tests, they should still confirm three things: the stored login mode is written before getPlatformInfo is called, an uninstalled WeChat or QQ app shows only the toast and leaves the stored mode unchanged, and loginByPhone builds LoginParam with the phone type.